The activation flow has a routing screen that works out where the user came from: the lockscreen nudge, the settings nudge or the MR notification. It then dismisses that nudge. The screen is meant to get its view model through the Hilt view model factory like the other routing screens, but today the view model cannot be obtained that way. The activation entry points therefore cannot resolve their intent. Make this view model available through the same per-screen view model mechanism as the onboarding and routing screens. Its dependencies must read the same stored activation state that the nudges use.

The view model component currently builds three view models: PreEulaRoutingViewModel, RoutingViewModel and OnboardingViewModel. Each has a small private factory that pulls the context from singletonCImpl, and getHiltViewModelMap exposes each one under its class. There is no entry for ActivationRoutingViewModel. Its constructor takes an ActivationLockscreenNudgeManager, an IO dispatcher, an OnboardingAnalyticsApi and a SettingsNudgeHandler. A screen asking the factory for it would not find it in the map.

I will follow the existing pattern rather than introduce anything new. I'll add private factories for ActivationLockscreenNudgeManagerImpl and SettingsNudgeHandlerImpl, compose them in an activationRoutingViewModel() factory, and register it in the map. The nudge manager needs a lot: the context, a preference store, PlatformInfoProviderStub, Dispatchers.IO, ContentPaneConfigStoreImpl, BridgeSDKCommunicator, FeatureFlagConfigStoreImpl and GlanceStateServiceImpl. The two config stores each take a JsonTypeConverter and a SpacePreferenceStoreFactory, and they open their own named stores internally. BridgeSDKCommunicator and GlanceStateServiceImpl are built fresh per call here, just as OnboardingViewModel does. The analytics API comes from the singleton's onboardingAnalyticsApiImplProvider, so it stays the shared instance rather than a new one.

The important detail is the preference store. The nudge manager, the settings nudge handler and the activation registration are meant to share one store named "activation_store". If they read different stores, a nudge dismissed by one would still look live to the other. I'll create both stores with that exact name through createPreferenceStore and note the sharing in a comment. Two store objects over the same name should probably see the same data, but I still need to check how createPreferenceStore handles that. The registration side, which is not built here, also needs checking to confirm it uses that same name.

Every call builds new instances; nothing is scoped with DoubleCheck. That matches the other view model factories and suits a short-lived routing screen. Tests should pin down several things. The map contains an ActivationRoutingViewModel key, and its provider returns a working instance. Dismissing through the settings nudge handler is visible to the nudge manager, which proves the shared store. The injected analytics API is the same singleton instance the other screens get.